The industry label picker reports the same selection to its listener over and over. Whenever the grid redraws, for example while scrolling, on layout, or after notifyDataSetChanged, the selected label's onLabelSelected callback fires again. A tap can also produce a second, duplicate callback. The view can also crash if the selected value is ever null. Listeners should hear about each selection once, and only when the selection actually changes.

Right now the adapter's getView checks whether selectedValue equals the current label's id, in both the icon branch and the no-icon branch. Whenever it matches and selectedLabelListener is set, it calls onLabelSelected. getView runs on every rebind, so redrawing the selected cell re-notifies the listener. The click handler also calls onLabelSelected itself and then sets the selected value and calls notifyDataSetChanged. That rebind can fire the listener a second time for the same tap. Separately, selectedValue.equals(...) throws if selectedValue is null, and setSelectedValue accepts whatever it is given.

I'll make the adapter remember the last value it reported, in a notifiedValue field. getView then only notifies when selectedValue differs from that value, and it records the value when it does notify. I still want an externally set initial selection to be reported the first time its cell is bound, which is why I'm not dropping the getView notification entirely. The click handler already notifies, so before refreshing it sets notifiedValue to the new selection, and the rebind stays quiet. I'll also guard both comparisons with a selectedValue null check. A test should check three things: an initial selection notifies exactly once however often getView runs, a tap notifies exactly once, and a null selected value doesn't crash. Re-selecting the same id afterwards will no longer notify, which is probably acceptable.